The pattern unlock screen has some hard-to-read local code. The app icon used as the blurred background is held in a variable named `icon_tmp`, which says nothing about what it is for. The error-count message goes through a throwaway `string` local. This is part of a wider naming cleanup across the app. Readability should improve with no change in what the screen shows or does.

Right now the unlock screen fetches the locked app's icon from `packageManager.getApplicationIcon` into `icon_tmp`. It sets that raw icon as the background of `layoutPatternUnlock` right away. It then waits for the first pre-draw to learn the width and height, converts the same drawable to a bitmap with `ImageUtils.drawableToBitmap`, and blurs it. The name `icon_tmp` suggests something short-lived, but the drawable is captured by the listener and reused there. It is also the fallback background that stays if the blur throws `IllegalArgumentException`. I'm renaming it to `backgroundIcon` to say what it is. Both uses, the immediate `setBackground` and the later bitmap conversion, have to change together. The variable must stay at least effectively final because the anonymous `OnPreDrawListener` captures it.

In the failed-attempt branch, once `failedPatternAttemptsSinceLastTimeout >= 1`, the code loads `R.string.password_error_count` into a local named `string` and passes it on. That local adds nothing, so I'll pass the resource lookup straight to `tvUnlockInfo.setText`. This matches how the main screen in this cleanup inlines its formatted-size text. The condition, the text shown and the `tvPatternInfo` visibility stay as they are. Nothing new needs a test. The existing unlock behaviour should simply still pass: the icon appears before the blur, and the error text plus the forgot link appear on the first counted failure.